Two intruder-selfie problems need fixing. First, when a wrong pattern is drawn on the pattern lock screen, the saved selfie can come out turned the wrong way, especially with the device held in landscape. The PIN lock screen already turns its selfie correctly, and the pattern screen should save pictures upright the same way. Second, in the intruder settings, picking the last entry of the wrong-attempts list should store ten attempts and show "10 times", but the stored count does not follow what the picked entry says. Both need regression tests.

On the PIN screen, AppLockActivity works out cameraRotation from the camera's mounting and the display rotation. It takes 90 times getDefaultDisplay().getRotation(), adds that to the mounting for a front camera, and subtracts it for a back camera. LockPatternActivity does something else. It subtracts getResources().getConfiguration().orientation from cameraInfo.orientation and then adds 1. That configuration value is a portrait/landscape constant, not a number of degrees, so the result is the mounting angle in portrait and one degree less in landscape. In landscape, the angle it lands on is not the one the picture needs. That is why the pattern screen's selfies come out turned wrong.

I could copy the PIN screen's formula into the pattern screen, but then two copies could drift apart. Instead I'll put the formula in one static helper, pictureRotation(Activity, CameraInfo), on LockPatternActivity, next to rotateBitmap, and have both activities call it. It only needs the activity's window manager and the camera info, so AppLockActivity can reach it as well. The one comment explaining the formula moves into that helper.

The settings bug has a similar cause. The dialog's click listener stores which + 1 and writes "(which + 1) times" as the label. That assumes the list runs 1, 2, 3… with no gaps, but the ninth entry (index 8) should mean ten. I'll read both the label and the count from strArr[which]. The label is the entry text itself, and the count is the number before the space. That ties the stored value to what the user sees, whatever the list holds, as long as every entry begins with a number. That still needs a look when the list changes.

For the rotation test, I'll use the pattern screen with a stored pattern, the display set to ROTATION_90, and two wrong draws. Then I'll feed a 640 x 480 JPEG through pictureCallback and run the background executor. A front camera mounted at 270 plus 90 gives 0, so the saved picture should stay 640x480. The existing PIN test expects 480x640 with the display unrotated, so together the two tests cover both outcomes. The test reaches lock.pictureCallback and lock.camera directly, so those fields probably need to be visible to the test package. I'll move the bounds-decoding code into a small size(File) helper so both tests can share it.

For the settings test, I'll open IntruderSettingActivity, click rl_tryCount, pick item 8 in the latest alert dialog, and assert two things. The preference tryCount should equal 10, and the screen text should contain "10 times". Checking the label as well as the preference makes sure the displayed text and the stored value can't disagree again.